The Compose previews for the doc filter bottom sheets construct the app's real resources provider directly from the preview context. Previews should not depend on the production resources implementation. They should get a provider meant for design-time rendering, so that the preview renders as a self-contained snapshot and stays independent of how the app wires up its real resource access. Also, move the doc filter previews onto the same preview-side provider used by other screens' previews.

Three preview functions in this file build the bottom sheet contents by hand: DocFilterSelectFilterBottomSheetContentPreview, DocFilterSelectFilterForCellBottomSheetContentPreview and DocFilterBottomSheetContentCompactScreenPreview. Each passes `AppResourcesProvider(LocalContext.current)` as the `resourcesProvider` argument. That couples preview code to the production implementation in core.manager. The composables themselves only depend on the `ResourcesProvider` interface, so the previews are the only reason this file imports `AppResourcesProvider`.

The fix is to use a preview-specific provider from the theme package, next to `AppThemePreview`, which these previews already wrap themselves in. I'll call it `PreviewResourcesProvider`. It takes the same `Context` constructor argument, so every call site changes in the same way and nothing else in the preview arguments moves. Other places, such as the Koin factories for settings items, are being renamed to a `resourcesProvider` parameter in the same sweep. This file already uses that name, so no parameter rename is needed here.

I need to check that `PreviewResourcesProvider` actually implements `ResourcesProvider` and accepts a `Context`. I also need to search for other previews still constructing `AppResourcesProvider` directly. The `ResourcesProvider` import stays because it is still referenced elsewhere in the file. There is no runtime behaviour to test. The meaningful check is that the module compiles and all three previews render in the IDE with the expected filter labels for `DMDocFilters.NOT_SCANNED` and the `CELL_PLACING` doc.